Composable slot parameters across the UI code are typed with several different local three-argument lambda types, such as Lambda3, xl1 and ComposableSlot. Callers cannot pass ordinary Kotlin function values between components. Use the standard three-argument function type everywhere, starting with AsideTimeCard's content parameter.

Today AsideTimeCard takes its content slot as Lambda3. Other components use xl1 or ComposableSlot for the same role. In ButtonComponents.itemRow, for example, the leading icon is called through an unclearly named method h. The slots all behave as three-argument invocables, but they have unrelated types. So a lambda built for one component, such as a RestartableLambda from a ComposableSingletons holder, has to match whichever local type that component picked. Moving every slot to kotlin.jvm.functions.Function3 gives one contract, and call sites can use the standard invoke.

In this file I only swap the import and the parameter type. Nothing in the body changes. The coordinated part elsewhere is what matters. ComposableSingletons$AsideTimeFeedbackKt's field and getter must return Function3. Call sites that invoke through h must switch to invoke. Casts like (xl1) onPhotoPolicyChange must change too. I still need to check that RestartableLambda and the other slot implementations actually implement Function3, because any that don't would fail at the casts. A test should render AsideTimeCard and itemRow with a plain Function3 and confirm the content is drawn.